Several screens and adapters carry casts, boxing calls and wrapper arrays that do nothing, such as the int cast around the album grid's cell-size formula. They clutter the code and suggest conversions that never happen. Remove them without changing any computed value.

In AlbumActivity, itemSize is set by wrapping DensityUtils.getScreenWidth() / 3 - DensityUtils.dpToPx(3) * 4 in an (int) cast. The comment says the cast truncates fractions, which is misleading. If both helpers return int, which I should confirm before dropping the cast, the division is already integer division and the cast is a no-op. The example stays as written: 1080px at density 3 gives 360 - 36 = 324px. So I drop the cast and the sentence about truncation, rather than keep a cast that only hides what the arithmetic does.

The same cleanup applies elsewhere. In HomeActivity the float casts come after the integer halving, so removing them leaves the translation start values unchanged. The other spots are execute(new Void[0]), Integer.valueOf on a Glide resource id, Long.valueOf(...).longValue() on record.id, and an unchecked cast on fromJson. Each needs a check that the target signature already accepts the plain form. A test should pin itemSize at 324 for a 1080px, density-3 screen.